SpecialtyFragment does not build or read well. It imports NonNull3 from a `nullness` package rather than `annotations`, where Nullable2 lives. Its ImmersionBar setup in initData is a chain of cryptic calls. The fragment should use the readable status-bar API like the other screens, with unchanged behaviour.

Today the fragment imports NonNull3 from a `nullness` package, while Nullable2 comes from `annotations`. NonNull3 probably lives in `annotations` as well, so the import should point there. In initData, ImmersionBar.with(this) is followed by C2(true), G2(binding.statusBar), g1(R.color.black) and P0(). These short names are unclear. Judging from the other screens being brought in line at the same time, they mean dark status-bar font, the status-bar spacer view, the navigation bar colour and init. I'll replace each call with the matching named method and keep the same order and arguments, so the result should stay a dark-font status bar over binding.statusBar with a black navigation bar.

The same renaming probably has to happen wherever ImmersionBar is configured. TableFragment, MsgFragment, RepositoryFragment, PersonalFragment, LoginActivity and SugActivity are getting the same treatment, and any remaining short-named callers still need a look. There is little logic here to test. The main check is that the module compiles. A quick check on a device should confirm that the status bar text is dark and the navigation bar is black on this screen.